The Blur tab in the segmentation editor only fakes a blur: it shrinks the background and stretches it back up, and it does this inside every render on the main thread. The result looks blocky, and the cost repeats on each redraw. I want Blur to produce a real, soft blur of the current background without holding up the UI. The blur should follow the background when the user picks a different one, and it should apply nothing when the background has been removed. The activity test must still prove that the tab blurs the photo's ground.

Today `SegmentationEffects` carries a `blur` flag. `toggleBlur` flips it and calls `render()`. On every compose, `SegmentationComposer` then runs its private `blur` helper, which scales the background down eightfold and back up with filtering. That gives a smeared, pixelated look, and the work runs again on every render, on the main thread. The quality problem and the cost both come from doing the blur inline in the composer.

I want the composer to do no blurring at all. It should draw whatever bitmap it is given. So I'm replacing the flag with a `blurredBackground` bitmap, drawn in place of the background when set, and computing that bitmap in the activity with `BitmapBlurrer` at a fixed radius. The result comes back on the main thread through a callback. I could have kept the flag and swapped the helper for a better synchronous blur, but that would still run per render. Caching the blurred copy in the effects state means the blur is computed once per background. The activity keeps its own `blur` boolean, since the effects now only hold the output.

The edge cases come from the asynchrony. When blur is toggled or the background changes, I first clear `blurredBackground` and render, so the old background's blur is dropped right away. A new blur starts only if blur is on and a background exists: `effects.background`, or the source bitmap when none is chosen, and nothing when `backgroundRemoved` is set. The callback checks `blur` again, because the user may have switched it off while the job was running. Background selection has to call `blurBackground()` instead of a bare `render()`, otherwise picking a new background while blur is on would keep blurring the old one. In the composer, `centerCrop` has to measure the bitmap actually drawn.

In the test, the blur result no longer appears straight after the tap, so checking a pixel immediately would be flaky. After tapping the Blur tab, I poll pixel (19, 50) for up to 100 rounds: sleep 20 ms, idle the main looper, stop once it differs from GROUND. Then I assert it changed. I'm also simplifying `start`: it now always uses `SegmentationTabConfig.createDefault()`, so the helper no longer takes a tab config. I'm folding the deep-link test and the toggle test into one flow. The MOTION deep link must open with four tabs, Motion selected, the motion panel in and the spiral panel out. Then tab 1 slides in the background panel and closes motion, tapping it again toggles it out and back in, and tab 3 closes the panel and eventually blurs the ground.

What the test should pin down is the visible behaviour: correct initial tab and panel, panel toggling on reselect, Blur having no panel of its own, and a changed ground pixel once the async blur arrives. It should not depend on how the blurrer works internally.